On the "mine" funds screen, tapping the eye icon does nothing, so a user cannot hide their balances from onlookers or reveal them again. Tapping the eye should mask the totals, and tapping it a second time should show the real figures once more, including the total and account balance.

XsjyAtyMine already loads the available and withdrawable balances and fills tv_available_blance and tv_can_out_blance once the funds query returns. The iv_eye_status image sits on the layout, but nothing looks it up or listens for taps on it, so it is inert. Since the activity already implements View.OnClickListener for its buttons, I'll assign eyeIcon beside tradeAccountView in setup and register the activity as its listener, rather than use a separate anonymous listener. The existing onClick then needs a branch that toggles a hidden state. When hidden, it sets the money fields to a mask string. When shown, it writes back the loaded figures. That branch probably also has to keep the latest amounts so the second tap can restore them.

In FundsJobsTest I'll wait for the balances to arrive first, then tap the eye. The test checks that tv_all_money reads "* * * *". After a second tap it checks that both tv_all_money and tv_account_blance read "500000.00". That pins down both directions of the toggle and the restored totals.